Many screens import RecyclerViewDivider from the uilib fengchao recycler decoration package. The divider should instead come from a shared base location that all these feature modules rely on, so list dividers come from one place and the screens stop reaching into that uilib package for it.

This file draws its list dividers with RecyclerViewDivider, which it imports today from com.baidu.uilib.fengchao.widget.recycler.decoration. The same import appears across many activities and fragments in several modules. I want each of them to take the divider from com.baidu.feed.base, so there is a single home for it. Here the fix is only the import line. It sits among other uilib imports such as BaseRecyclerListener and SoftKeyBoardObserver, and those stay as they are.

This works only if the class in com.baidu.feed.base has the same simple name, constructors and behavior as the old one. That way, none of the call sites in this file need to change. I still need to check that class and confirm that every module touched, including the ones using com.baidu.mainuilib.R, can reach com.baidu.feed.base. I also have to make sure no call site still imports the old package. A compile of all affected modules should prove there are no stale imports, and a quick look at a few lists should show the dividers are drawn the same as before.